The statistics model for basketball box scores stores every value under a football-style name. A player's score sits in "points", rebounds in "redCards", assists in "played", the side of the court in "yellowCards" and the row kind in "fouls". The parsing code, the statistics list screen and the row adapter all have to know this hidden mapping. That makes them hard to read and easy to break, and a wrong getter shows the wrong number without any warning. The model's fields should carry the names of the basketball values they hold, and every screen should show exactly what it shows today.

Right now TeamStats has fields like shortName, fullName, logo, captain, coach, founded, stadium, website, and then ints played, won, drawn, lost, goalsFor, goalsAgainst, rank, yellowCards, redCards, fouls, points, plus a double rating. None of that matches the data it actually carries. In SportsDataService, each JSON object's "id" goes into shortName, "content" into fullName, "title" into logo. In the box-score parsing, "name" goes into coach, "penalty" into founded, "shoot" into stadium, "trey" into website, "assist" into played, "cap" into won, "defensiveRebounds" into drawn, "fault" into lost, "foul" into goalsFor, "offensiveRebounds" into goalsAgainst, "steals" into rank, "team" into yellowCards, "totalRebounds" into redCards, "type" into fouls, "score" into points, and "playingTime" into rating. The comments in StatisticsListActivity and StatisticsAdapter2 have to explain things like "fouls 3 is a summary row", which shows how far the names have drifted from their meaning.

The root cause is only naming: the class was shaped for football and reused for basketball. So I'll rename each field and its accessors after the JSON key it holds: id, content, title, name, penalty, shoot, trey, assist, cap, defensiveRebounds, fault, foul, offensiveRebounds, steals, team, totalRebounds, type, score, playingTime. I'll keep every field's type as it is, so shoot, trey and penalty stay Strings and playingTime stays a double. That keeps the change purely mechanical and the output identical. The one slot that isn't named after a key is the old captain field. It receives "gameId" when parsing, but the comparison rows in StatisticsListActivity use it for the away value next to content. I'll call it awayContent, after its role in those rows. Whether "gameId" belongs in that field at all is unclear to me, and it deserves its own look rather than being folded into a rename.

I considered a separate basketball class next to the existing one, or a plain map keyed by JSON names. Either would mean changing the list and adapter types and every place that builds rows. Renaming within TeamStats keeps the object shape, the list types and the adapter contract the same and only changes what the accessors are called. As before, id has a setter but no getter. I'll leave that as is, since nothing I'm touching reads it.

The call sites have to move together. SportsDataService's two parsing loops switch to the new setters. StatisticsListActivity splits rows by getTeam() (1 to the left column, 0 to the right), treats getType() == 3 as the summary row for each side, and builds the comparison rows with setName, setContent and setAwayContent from getScore, getTotalRebounds, getAssist, getSteals, getCap, getFault and so on. StatisticsAdapter2 checks getType() == -1 for the caption row and getType() == 1 for starters, then fills each column from the matching getter. Its comments should use the new names too. Other users of TeamStats, probably including football screens, still need a look, because any of the removed getters would stop compiling there.

For edge cases, the behaviour has to stay byte-for-byte the same. When both home and away summaries are present, later duplicate summaries still win for each side. If either side is missing, the comparison list stays empty. Rows whose team value is neither 0 nor 1 still go into neither column. Null JSON values still leave defaults in place, such as zero for ints and null for Strings. A null String then still prints as "null" in the adapter, because it is appended to text, just as before.

A test should parse a sample box-score JSON array and check that each getter returns the value of its same-named key. It should also feed rows with type 3 and team 0 or 1 and check which go into each column and what the comparison rows contain. Finally it should check that a type -1 row renders the captions while a type 1 row shows "是" (yes) and any other value "否" (no).